When the server cannot be reached or returns an empty body, the home screen's sign-in and user-data requests fail badly. Either no "连接超时" error reaches the user, or the app can crash. Failures should show the timeout error consistently, and sign-in should stay retryable afterward.

In MineModel, the first request's onError calls view.getUserSign("连接超时"). That passes the timeout text down the success path instead of reporting an error, so the view probably treats it as sign data rather than showing a failure. It also calls e.getMessage().toString(), which throws a NullPointerException whenever the throwable has no message, and that is common for connection failures. The user-data onNext calls response.body().getCode() without checking the body first. A response with a null body, such as an error status, therefore crashes instead of reporting anything.

I am routing the first onError to view.sendError, dropping the redundant toString, and treating a null body in onNext as the same "连接超时" error. I am not inventing a separate message for that case. The view side probably needs a look so that sendError restores the "点击签到" state. A test should make the server unreachable and expect the timeout toast. It should then retry sign-in after restoring the server and expect points and the "签到记录" label to update.